The insights screens' device and profile lists stopped compiling. The shared row component, EeroRowItem, no longer takes its text and trailing slots under the old argument names. ListOfDevices (both network devices and eero devices) and ListOfProfiles need to use the row component's current API. Each row must still show the same headline, supporting text, trailing content and chevron, and must still respond to clicks, so the insights lists look and behave exactly as before.

Today ListOfDevices and ListOfProfiles build each row by calling EeroRowItem with rowHeadline, rowSupporting and rowTrailing, plus showChevron = true and a remembered onClick. There are three call sites: filtered network devices, filtered eero devices, and profiles. The row component's parameters are probably now title, subtitle and trailingContent, and these call sites haven't caught up, so the build fails at them. The fix is to keep the same values and rename the named arguments: the headline helper goes to title, the supporting helper to subtitle, and the trailing helper to trailingContent. showChevron and onClick stay as they are. I'd rather follow the component's new API than add a compatibility overload with the old names to EeroRowItem, because that would keep two names for one concept in the design system.

Before renaming, I need to check that the new parameters take the same types the helpers return (deviceHeadline, eeroDeviceSupporting, profileTrailing and the rest). If title or subtitle now expects plain text where the old slot took a composable, only renaming won't be enough. Any other EeroRowItem callers in the project still need a look, though nothing else here has to change. A screenshot or UI test for each list should confirm that the headline, supporting text, trailing content and chevron still appear, and that tapping a row passes the right model to onDeviceClick or onProfileClick.